On SDK 35 the first toast a process shows never appears. The list-screen tests work around this by clicking a button twice, sometimes idling the main looper between clicks, so the refusal toast they check is the second one. The doubled clicks hide what the screen really does and leave success toasts unchecked. Tests should click once and see every toast the screen shows.

Right now aLogWithoutTodaysWorkIsNotSent clicks top_title_bar_right, idles the main Looper, then clicks again before checking that the latest toast reads "请填写今天完成工作". The first click only exists to use up the toast that SDK 35 swallows. The same trick is in the feedback, yanjiu and exam tests, and the successful submit tests never check their toast at all. Because the doubled click sits in each of these tests, four screens' tests repeat it and read as if the user tapped twice.

I'll fix this once, in ListScreenTest: a @Before spends the process's first toast through ToastUtils.show(""), with a comment pointing to the README. Then each test can click once and drop its Looper idle, and this file no longer needs the Looper import. Once the screen's own toasts show, the success path can assert "提交完成！" after the ViewPager goes back to page 0. The tests should pin down that the first click alone gives the refusal toast, and that a successful submit shows its confirmation. I still need to check that ToastUtils is the route every screen uses for its toasts, so that one spent toast covers them all.